The app's launcher shortcuts can open Favourites and Settings, but the radio shortcut ("ru.belrolia.reader4.action.radio") has no test coverage. We want the test suite to confirm that launching the list screen with this action starts the sound service with its start action. Otherwise a regression in the shortcut would go unnoticed.

The existing test in OldListActivityTest opens ListActivity through openList with the favourites action and checks that FavoritesFragment is present by tag. It then does the same with the settings action and SettingsFragment. The radio shortcut has a different effect. It does not swap in a fragment. It probably asks a background service to start playback, so a fragment lookup cannot verify it. I would extend the existing test instead of writing a new one, because it already covers the shortcut actions and already starts the server. I would rename it so the name mentions radio.

For the radio case I would call openList with "ru.belrolia.reader4.action.radio". Then I would read the application's next started service from Robolectric's shadow. The test should assert two things: the component class is SoundService, and the intent action is "music.action.start". That means importing SoundService. The ListActivity returned for this action isn't needed. One risk is that an earlier step in the same test already started a service, which would change what getNextStartedService returns. That is worth watching if the assertion fails.